Lead package sync can get stuck or leave things half done. When the content check gets no usable answer, the run does not end, so a later login or resume never checks again. After a successful check the run is still marked as failed, which can trigger a second check. An archive that fails to unpack is still recorded as current, so it is never fetched again. Its streams may stay open, and the folder check accepts neighbouring folders whose names begin the same way. Every failure should end the run cleanly so the next resume retries.

Today the content-check branch handles a missing `response` or `timestamp` with a bare return. The sync state stays where it was, and nothing later starts a new check. When a timestamp does arrive, it calls `advance(number.toDouble())` and then enters `SyncState.Error` anyway. That probably overrides whatever `advance` started, and it likely explains an extra content check on resume. I am moving Error onto the two early-return paths and dropping it after `advance`. The comment will say that a missing answer now ends the run through Error.

In the file branch, the Boolean returned by `extractZip` is ignored. A truncated archive still goes on to be stored as the current package, so the next check skips it. When extraction fails, I am deleting `filePathData` and `filePathTemplate`, entering Error and returning before anything is recorded. That way the next check downloads the package again. I am choosing this over trying to repair a partial extraction, because a clean re-download is simpler and matches how a failed download already behaves.

Inside `extractZip`, the `ZipInputStream` and each `FileOutputStream` are locals inside the try. If an IOException is thrown partway through an entry, neither is closed. I am hoisting both out as nullable variables and closing them in a finally block. Only the most recent output stream is held there. Earlier entries probably close their own stream after the copy loop, and that needs a check. The containment test compares canonical paths with `startsWith(targetDir.canonicalPath)`. That also accepts a sibling directory whose name starts with the same text. Adding `File.separator` to the prefix requires the entry to sit under the directory itself.

The FormController also needs a change. When it sets `projectStore.timestamp` to null, the change listener fires and reloads, and that repeats without end. It has to detach and reattach the listener there, as it already does in the non-null branch. The test should pin down several things. A leftover partial download file, written after sign-in, must not break the download that follows. A hidden package fails the first download, and resume recovers. A download truncated to 1000 bytes counts as a second answered download but is not kept, and the following resume delivers the full-length `data.xml`. A resume with the backend stopped must end the run so a later resume checks again. Finally, a changed version must trigger exactly one content check.